The pending-request test stops at counting the five preview pages. It never checks that tapping a page opens a preview dialog. After sending, it waits for any showing AlertDialog and reads the message from the stock android.R.id.message view. That no longer fits the app's confirmation dialog, which uses its own layout. I want the test to cover page previews and to read the real send confirmation.

Today the test opens the pending request detail, checks the MSISDN text, and checks that previewGridview has five items. It then calls onSend and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. That wait is too loose. A ProgressDialog is itself an AlertDialog, so the wait can succeed while the upload progress is still on screen, and then the message lookup hits the wrong dialog. I'll tighten the condition so the latest dialog must be an AlertDialog but not a ProgressDialog. I'll also read the text from R.id.dialog_message, which is probably the custom view the confirmation uses. The expected text, "Tramite enviado correctamente", stays the same.

For the preview, I'll call performItemClick on position 0 of the grid. Then I'll assert that the latest dialog is showing and contains R.id.dialogImgPreview. I'll dismiss it before sending so it can't be taken for the send result. This needs the ProgressDialog import. The existing checks stay: the local JSON is gone after sending and the server holds the upload. Other tests are being adjusted for the same reworked screens, so their view ids need a look too.